A hyperlink object run through the engine produces a result with no link target. The URL set on the design-time template never reaches the result, so getHyperLinks() and the generated HTML lack the address. The template's URL should be used unless the result stream supplies its own.

JHyperLinkRslt keeps its link in a `url` field, and `getHyperLinks()` and `toHTML()` presumably read from it. Nothing fills that field from the template when the result is bound to one. So a result built from a JHyperLinkTmpl whose URL property is set has no target unless the stream carries a value. I'll override `setTemplate(DSTemplatible)`: call super first, then seed `url` from `string("URL")`. If the stream later delivers its own URL, it should overwrite the seeded value. I still need to confirm that ordering in the reading code. Seeding at bind time is simpler than adding a fallback inside every reader of `url`.

The property names have to match between template and result, so the template's "DisplayValue", "DisplayImage" and "FontFace" become lower-case to match the result side. "URL" stays upper-case, which is the name I look up. The run test should set displayValue and url on the template, then check three things: `getPropertyByName("displayValue")` returns "Home", `getHyperLinks()[0]` is the URL, and `toHTML()` contains ">Home</a>".